The scroll handler on the test card pager marks the button animation as pending before it knows whether one will start, then undoes that when none does. The pending state should be true only while an animation actually runs, so scrolling never leaves the button stuck.

Right now the scroll listener sets `fragment.resetPending` to true as soon as it finds the flag clear. It then picks an `ObjectAnimator` by comparing `t` with `oldt`. When neither direction applies, the animator is null and the flag is cleared again. The end state is the same either way. But the flag is true while the animator is being built, so if anything there failed, such as `DisplayUtils.dpToPx` or `ObjectAnimator` setup, it would stay true. Every later scroll would then start nothing. The set-then-undo pattern also hides the rule it is meant to enforce.

I could wrap this in try/finally, but it is simpler to set the flag right before `animator.start()`, inside the non-null check, and drop the reset in the null branch. I also need to confirm that `ExerciseAnimatorListener` still clears the flag when the animation ends, and I'll update the comment to say the flag is set when an animation starts. A test should check three things. A scroll with `t` equal to `oldt` leaves the flag false. An up or down scroll sets it and starts an animator. Scrolls that arrive during a running animation start nothing.